Across the app, Volley requests such as the group creation, group publish and category tree calls are handed to the shared request queue before caching is turned off and the 30-second, no-retry policy is set. Because the queue may start working on a request as soon as it is added, those settings can be missed. Stale cached responses or default timeouts and retries could then apply. Each request should be fully configured before it is queued.

In each of the three request methods here (the group creation call, the group publish call and the Getcattreee category lookup), the code gets the shared queue from MyApplication.getInstance().getmRequestQueue(), adds stringRequest, and removes the URL's cache entry. Only then does it call setShouldCache(false) and set DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT). As I understand Volley, RequestQueue.add reads shouldCache() at the moment of the call to decide whether the request goes through the cache queue or straight to the network. Dispatcher threads can also pick the request up and read its retry policy right away. So with the current order, the request is probably routed through the cache and may run with the default timeout and retries instead of ours. The fix is to reorder the existing calls so configuration happens first and add comes after. The cache removal stays right after add, since it only clears a stored entry for the URL. I am not adding a wrapper helper, because every call site uses the same few inline lines.

The same wrong order shows up in TubeFragmentNew, SocialFeedsFragment, MultipleContactActivity, Event_Buy_Activity, FeedAdd, GroupMemberList and SocialCoachFragment, and probably in further files, so I am fixing all of them the same way. Some sites use a 60000 ms timeout or a 1f multiplier, and those values stay as they are. A test should capture the request at the moment it is added and check that shouldCache() is already false and that its retry policy has a 30000 ms timeout and zero retries.